The AppBase field that holds the selected live room is called `appSettings`, so it reads like general configuration. Every screen that passes a room through it, such as room lists, room detail, the live player and sharing, becomes confusing to read. It should be named for what it holds.

In LivePlayerController.onCreate, the room is built from intent extras when the activity is opened from a notification, and then written into AppBase's `appSettings`. Otherwise the room is read back from that field. The field is typed `LiveRoom`. It is really the room the user is currently looking at, handed from screen to screen through the AppBase singleton rather than through intents. The name `appSettings` hides that, so a reader expects configuration and not a room. I'm renaming it to `currentRoom`. That keeps the existing singleton hand-off instead of moving the room into intent extras, which would be a larger change in behaviour across many screens.

Because it is a public field, every reader and writer has to move with it: ClassifyFragment, RoomListFragment, the schedule fragment's openRoomDetail, LiveFloatMenu's share, RoomDetailActivity, and the BrowseJobsTest assertions on the room id. The comment in onCreate names the field too, so it needs updating. Behaviour stays identical, and the existing tests checking that the tapped room's id lands in AppBase should keep passing under the new name.